The match score header keeps ticking live counts every second even after the screen is no longer in the foreground, and only stops when the fragment is destroyed. Polling should stop when the user leaves the screen and resume when they return.

Right now pollHandler reschedules itself every 1000 ms. It is started in onResume and only cleared in onDestroy. That means a backgrounded or covered fragment keeps working, and every tick can touch the binding for nothing. If onResume runs again before onDestroy, it probably starts a second chain of messages on top of the first. The fix is to call removeCallbacksAndMessages(null) in onPause, which is the counterpart of onResume. I keep the clear in onDestroy as a fallback. I'll update the class comment and the handler comment to say "resumed" and "onPause or onDestroy".

In the live-detail branch, the code clicks btn_live when liveFlag is set, but it never resets the flag. So every later update re-triggers the click. I'll set liveFlag to false after that block so the click fires once per request. The loadingState2 path deliberately clicks again on each update, and I leave it alone. A test should check that pause stops the ticks, that resume restarts a single chain, and that btn_live is clicked once per liveFlag.